UISwitcher's two public back-navigation entry points have names that say nothing about leaving the room. Their parameter names don't clearly match what the implementations use them for. I want clearer, consistent names for the leave-room path, with navigation behaving exactly as it does now.

Right now `switchBackWithFlags(fromEnterLive, isMusicBackground)` and `switchBackWithAnim(isMusicBackground)` both do nothing unless `mCurrentFragment` is non-null. Otherwise the first forwards to `switchToBackImplByOutRoom` and the second to `switchBackImplWithAnim`. Both are really ways of backing out of a room, but the names describe flags and animation. Also, `isMusicBackground` probably doesn't match what the implementations do with that boolean. I'll make both overloads of one leave-room name that differ only by argument count. Java resolves one boolean versus two without any ambiguity. I'll rename the parameters to `rapid` and `fromEnterLive`, and leave the delegation and the null guard untouched.

I could keep the old names as deprecated wrappers. But `MainFragmentActivity.popFragmentWithAnim` and `popFragmentWithFlags` are the callers I'll update, so wrappers seem unnecessary. Other callers of the old names still need a look.

The main risk is arity mix-ups. The one-argument call must still reach the animation path, and the two-argument call must reach the out-of-room path. A test should pin both routings, and also that neither does anything when `mCurrentFragment` is null.